The flow-device connection interactor still uses the old property names on the connection entity, the device and its channels. Those names no longer match the model, so the account save and the people-count alarm handling do not build. The interactor should read and write the current properties. The behaviour must not change: save the account when needed, skip channels marked 2, cache the ISAPI channel mapping, update only the channel named in the alarm, swap the counts for non-entrance channels, and sum the last known totals across all devices. People-counting depends on this path.

The interactor does two things. First, for an entity whose status is 1 or 2 and that needs an account, it posts the device serial, account and password through setAccount. Second, in the alarm handler it walks the channels of the device that raised the alarm. It skips any channel whose marker equals 2. It resolves the ISAPI channel number through NET_DVR_SDKChannelToISAPI when that is not cached yet, and caches it only when the result is zero or above. It copies dwEnterNum and dwLeaveNum onto the channel that byChannel names. It adds each channel's counts to the device totals, swapped when the channel is not an entrance, and then adds every device's totals to enterSum and leaveSum.

The logic is fine. The names it uses no longer exist. AccountsResponseMapper now writes the fetched account into entity.userName, so the setAccount call must read userName as well. Otherwise the value it sends would not match what the mapper filled in. The channel fields are now expired, isapiReady, isapiChannelNo, enter, exit and inIsIn. The device totals are now inCount and outCount. inIsIn is an unclear name, but it takes the place of the old entrance flag, so I keep the same branch on it. I am only renaming here. Restructuring the loop or moving the summing into the model would mix behaviour changes into what should be a mechanical rename. The explanatory comments still describe the behaviour correctly. The one that says "status 2" could later be reworded to match expired, but that is not needed for this fix.

Several edge cases must survive the rename. A failed ISAPI lookup must leave isapiReady false so the next alarm tries again. Channels that the alarm does not name keep their previous enter and exit values, so device totals stay complete. The grand totals still include devices that did not raise the alarm. Other callers that still use the old names probably need updating too. The presenter, which now treats getAccountParam as nullable, and the account mapper are two to check. I still need to look through the rest of the project for references to enterNum, leaveNum, isEntrance and account on these types.

A test should feed one alarm to a device with three channels. One is an entrance channel, one is a non-entrance channel, and one is marked expired as 2. The test should check that only the named channel's counts change and that the non-entrance counts are swapped. It should check that the expired channel adds nothing and that the device and grand totals come out as expected. A second test should make the SDK lookup return a negative value and check that the mapping stays uncached. A third should check that setAccount sends userName.